When the server sends a device without its "config" object, the app crashes while filling the device spinners. This happens on the review-select screen and on the review and report tabs. Such a device should instead be listed as "Unknown", the same label already used when config has no "name". The screens need to keep working even when device data is incomplete.

In ReviewSelectActivity the spinner adapter builds each row title the same way in both the selected view and the dropdown view. It calls device.optJSONObject("config") and then config.optString("name", "Unknown"), and URL-decodes the result. optJSONObject returns null when the key is missing, so a device without config throws a NullPointerException there. Only the missing-"name" case falls back to "Unknown" today. I'll guard both sites inline by checking config for null and using "Unknown" in that case. The existing comment should say the fallback now covers both cases. Pulling the lookup into a shared helper is tempting, but the same pattern is copied in MainTabReport, MainTabReview and FindingActivity. A one-expression guard at each site keeps the fix small and consistent across them.

Those other spots need the same guard. FindingActivity falls back to an empty name there rather than "Unknown". While in FindingActivity I'll also URL-decode the name used in its map dialog. A test should strip config from one device on the fake server. It should then check that the review and report tab spinners and the ReviewSelectActivity spinner each show "Unknown" for that device, and that FindingActivity still opens.